The shopping cart screen has three problems. The empty-cart view stays visible after items reappear. The select-all checkbox stays ticked after leaving selection mode. Some listeners on the screen do not seem to respond when it is opened. The screen should show its empty state only when the cart is empty, reset selection cleanly, and respond to interaction.

The setup path refreshes the account, calls initViews() and then loadCartByMealMode(), but nothing in that sequence calls bindListeners(). I probably need to check that it exists and what it wires up, and whether it was meant to be called right after the views are initialised. In the list-rendering code, ll_empty_list is set to VISIBLE when both lunchList and nightList are empty. It is never hidden again, so once the empty state appears it stays even after the cart fills. The fix is an else branch that sets it to GONE. That is simpler than resetting visibility before every render.

When leaving selection mode, the code restores the checkout button and turns off selection on mShoppingMealBusAdapter. It leaves cb_shopping_checkbox checked, so the next time selection mode opens, the checkbox looks like everything is already selected. I uncheck it there. I should check whether a listener on that checkbox reacts to isChecked changing and clears item selections as a side effect.

Tests should cover three things: going from an empty cart to a non-empty one hides the empty view; leaving selection mode unticks select-all; and listeners respond as soon as the screen opens.